Two list screens misbehave after a refresh. If a list is fetched again (for example after a price filter changes) and nothing comes back, tapping the single row still left on screen opens an item from the earlier results. Leaving the inbox while a refresh is still in flight can crash the app. Neither should happen, and tests should keep it that way.

The list screens probably keep their item records in a separate backing list that lines up with row positions, and the click handler reads from it. When a refetch comes back empty, that list likely still holds the old records. The one row shown then maps to position 0 of stale data and opens it. In the inbox, `populateListView` uses `attractions` without checking it. A refresh whose result lands around the time the activity is paused, stopped and destroyed can reach it while it is null. I could cancel the background work in the lifecycle callbacks instead. A null check at the top of `populateListView` is narrower and covers every path into it, so I will use that. The list screen's `populateListView` needs the same review so that it clears or skips stale records.

In the tests, the list case opens "Free Things To Do" (record 501). It sets `filter_price_low` to 1000, restarts the activity, and expects exactly one row. Tapping that row must start no activity. The inbox case taps refresh and polls while the main looper stays idle, up to 200 tries of 50 ms, so the result is pending. It then destroys the activity and settles, and nothing should throw.